The sprite change-detection hash is written out twice in the sprite update code: once when states are first recorded and once when they are compared. If the two copies ever differ, every sprite looks changed or changes get missed. Both paths should share one definition, and behaviour must stay the same.

Right now the sprite pass has two branches. The first calls expandParentBounds, then walks firstChild through nextSibling, storing ((posX * 31 + posY) * 31 + posZ) * 31 + frame into cachedState and calling projectSprite. The other branch computes the same expression inline, compares it with cachedState, and on a mismatch stores it and calls refreshBounds. The two branches are only consistent because the same arithmetic is typed twice. I'll move it into one static helper that takes a Sprite, and have both branches call it. That is simpler than merging the branches, which do different work. The hash itself stays exactly as it is.

Because the key is position-weighted, stepping +1 in x and -1 in z shifts it by 31³ − 31, so it still changes. I'll note that in a comment. A test should check that the helper matches the existing formula. It should also check that an unchanged sprite does not trigger refreshBounds on the update path, and that the x-step/z-back move does.